Several fragments keep their open dialog in a field with a numbered name, such as dialog14, dialog5, dialog7 or dialog16. The number says nothing about the field's purpose, and it differs from one fragment to the next. That makes the code harder to read and harder to compare across screens. The field should get one descriptive name in every fragment, so a reader can tell at once that it holds the dialog currently on screen. Behaviour must not change.

In this teacher contacts fragment, the field dialog14 holds whichever dialog the tap on a teacher opened. That is either the confirm dialog from showDialog, used when the teacher has one phone number, or the list dialog from showListDialog, used when there are several. The anonymous listeners dismiss the dialog through that field before they start an ACTION_DIAL intent, and the cancel button does the same. The name does not describe the field, and the same pattern appears in other fragments under other numbers: dialog5, dialog7 and dialog16. I am renaming the field to currentDialog in each fragment. That is a name any reader can follow, and the fragments will match.

A plain rename is enough here. Pulling a shared field up into CommonFragment would be a bigger change. Some fragments set the field to null after dismissing and others do not, and merging them would change when those null checks fire, so I am keeping each field private to its fragment. The same pass also renames a few helpers elsewhere: showDialog2 becomes showRemindDialog and openFileChooser2 becomes showUploadMethodDialog. Every reference in each file has to be updated, including the comments that mention the old name. Nothing here needs a new test, since behaviour does not change. A check that the code still compiles, plus opening both the single-number and the multi-number dialog, should confirm that each listener still dismisses the right dialog.